Signing out from the account screen is currently handled by the profile repository. That forces it to hold the realtime client just to close the socket on logout. Sign-out belongs with authentication. The account screen should log out through the auth side, and the profile repository should stay limited to profile data.

Today ServiceFactory's case 23 fetches realtimeClient from the component only to pass it into ProfileRepository. The repository's only use of that optional client is logout(). That method revokes the stored session when it has a non-empty sessionId, ignoring any failure of that call. It then clears the token store and the profile cache, and disconnects the socket after the tokens are gone, so a connect in between can't reopen it. Session teardown is an auth concern, so I'm moving it out and dropping the realtimeClient constructor parameter.

The ProfileViewModel2.logout extension will call authRepository.logout(null, null, oauthToken) instead. ProfileViewModel2 and AccountViewModel therefore take an AuthRepository, and ComponentFactory case 18 supplies it. In the factory here I just drop the realtimeClient lookup and the extra argument. AuthRepository still needs a look to confirm it revokes, clears tokens and then disconnects in that same order. It probably can't clear the profile cache, so I need to check whether anything else should drop cached profiles. A test should pin down that logout ends in ReadyState, with tokens cleared and the socket closed after the tokens.